The class that lowers a product's quantity by its step is called StepQuantityAdjuster2. The name sits right next to StepQuantityAdjuster, which raises the quantity, and gives no hint that it does the opposite. Give it a name that says it decrements, and use that name everywhere it is bound, injected or referenced.

TopDealsComponentViewModelDefinition builds TopDealsComponentViewModel by pulling dependencies from the Koin scope in constructor order. It asks for StepQuantityAdjuster, then StepQuantityAdjuster2, then QuantityAdjuster. The KDoc warns that these are three separate bindings and that the order has to follow the constructor. With names this close, it is easy to swap the increment and decrement use cases, because the only clue is a trailing "2". Renaming the class to StepQuantityDecrementer makes each slot say what it does. I am renaming rather than adding a typealias, because an alias would keep the confusing name alive.

This is a type rename only, so the definition file needs its import, its KDoc wording and its scope.get type argument updated. The argument order stays the same. Other places must change with it: the class itself, QuantityAdjuster's constructor, the HomeDI factory, ProductPagesModules, the view models that inject it, and the ComboDetails and FreeGoodsDetails rules tests that construct QuantityAdjuster directly. The search interactor imports it under an alias, so only its import path changes. There is no new behaviour to test. The existing tests that build the class, and the project compiling cleanly, should show that nothing still refers to the old name.